The memo tests in MemoJobsTest carry job-number prefixes such as j9, j10, j6j10, j7, j8, j19 and j23 in their method names, and the class comment opens with "J6-J10". These codes are opaque to anyone without the numbering scheme. They are also inconsistent: the class comment covers only J6–J10, but the class also holds j19 and j23 tests. I want the test names and the class comment to describe behaviour only, so that a failing test explains itself in reports and the names do not drift out of step with an outside list.

Right now every test method in MemoJobsTest starts with a job code before the behaviour phrase. Examples are j9AWrittenMemoIsSavedAndShowsInTheMemoTab, j10DeletingAnUnconfirmedMemoRemovesIt, j6j10TheMemoListShowsTheSeededMemoAndItsDetailOpens, j19APrivateMemoKeepsItsVisibility and j23TheConfirmerListOfAMemoNamesItsConfirmer. The class Javadoc begins with "J6-J10:" and then lists the covered areas and the seed: memo m1 by 张三, to be confirmed by 李四. The rest of each name already reads as a sentence about what the app should do, so the prefix adds only a cross-reference.

That cross-reference is already stale. The class comment claims J6–J10, yet the tests for the private memo and the confirmer list are tagged j19 and j23. One test carries two codes run together as j6j10. Names that depend on an outside numbering go wrong as soon as that numbering changes or tests move between classes. Anyone reading a failure report has to look up what "j8" means, when "aLikeIsStoredAndShownWithTheLikersName" says it directly.

My plan is to drop the prefix and lower-case the first letter of what remains, so each name stays valid camelCase. j9AWrittenMemo... becomes aWrittenMemo..., and j7TheConfirmer... becomes theConfirmer.... In the Javadoc I drop only the "J6-J10: " lead and keep the description and seed note, because the seed note tells a reader which fixture data the tests rely on. The alternative was to fix the numbering and extend the comment to mention J19 and J23. That keeps the fragile coupling, and nothing in the tests needs the codes to run, so removing them is the simpler and more durable fix.

I check for collisions after stripping. The three j9 tests become aWrittenMemoIsSavedAndShowsInTheMemoTab, anEmptyMemoIsNotSaved and withoutAFollowedProjectTheFileSheetAsksForAProject, which differ. The other names are all distinct too, so JUnit still sees the same number of tests. Method bodies stay untouched, including the openP1 calls, writeMemo, memoTab, the M1 constant and the AppDriver.call that turns off project attention for wangwu. This is purely a rename.

Other code might refer to these method names as strings, for example a test filter in build configuration, a CI script or documentation that runs single tests by name. That still needs a look across the project before I treat the rename as self-contained. Sibling test classes probably use the same j-number convention. If so, they deserve the same treatment for consistency, though this class can change on its own.

No new test is needed, because behaviour does not change. The check is that the class compiles and the full MemoJobsTest suite still runs under RobolectricTestRunner with the same set of passing tests under the new names. The assertions are unchanged, for example that the written memo row contains 张三.